The Recyclagger's right-click conversion mishandles its output slot. When slot 0 holds at least 8 of an accepted plastic item, 8 are taken and slot 1 is rewritten as the output item with its old count plus one. That runs whatever slot 1 holds. If it holds a different item, that item is silently replaced and lost. If it already holds a full stack, the count goes past the stack limit. The conversion should go ahead only when slot 1 is empty or has room for one more output item. Otherwise the machine should refuse, as it already does for a short input stack.

The procedure first checks that slot 0 holds one of the accepted crushed-plastic items. It then picks a branch on a single condition: slot 0 has a count of at least 8. On success it shrinks slot 0 and builds a new ItemStack of Items.f_42616_ whose count is slot 1's current count plus one, then puts that into slot 1. Only the count of what slot 1 held is carried over, not the item type. A slot holding something else becomes the output item, and a full stack becomes an over-limit stack. The else branch plays a refusal sound, but only a short input stack ever reaches it.

I'll read slot 1 once, before the branch, using the same ServerPlayer, Supplier and Map pattern the file already uses. I'll then add to the success condition that this stack is either empty (m_41619_) or is Items.f_42616_ with m_41613_() below m_41741_(). I prefer this to clamping the count, or only writing when the types match after 8 input items are consumed. Either of those would still eat the input and give nothing back. Putting the check in the branch condition means nothing is removed from slot 0 unless the output can be placed, and the player hears the existing refusal sound instead.

An empty slot reports a count of 0, so the existing plus-one math still gives 1 there, and the rebuilt stack keeps working. A stack one below max becomes exactly max. Slot 1 is read a second time later on when the new count is computed. Between the two reads only slot 0 changes, so the value should match what the guard saw. The comments about the threshold, the count computation and the refusal branch also need updating so they describe the new slot 1 conditions.

A test should cover four cases:
- Slot 1 holds a different item: the refusal sound plays, and both slots are left unchanged.
- Slot 1 holds a full stack of the output item: the same refusal, with nothing changed.
- Slot 1 is one below max: slot 0 drops by 8 and slot 1 reaches max.
- Slot 1 is empty: slot 1 becomes a single output item.

A stack of 7 in slot 0 should still be refused whatever slot 1 holds.